The splash screen is written against a base activity and helpers with unclear one-letter names. It extends `com.jess.arms.base.c`, overrides methods called `a`, `b`, `c` and `d`, and navigates through `com.jess.arms.f.j.a`. Several of these names are overloads that differ only by parameter, so it is hard to tell which lifecycle or view callback each override fills.

The splash screen should use the framework's readable base class, lifecycle and view callbacks, and helper names, matching the other activities being updated alongside it. Its startup and navigation behaviour must stay exactly the same.

Today `SplashActivity` extends `com.jess.arms.base.c<ExercisePresenter2>` and implements `TopicContract.TopicView`. The one-letter overrides are hard to tell apart:

- `a(...)` with an app component builds `DaggerSplashComponent`.
- `a(Bundle)` requests a no-title, fullscreen window and returns the layout.
- `b(Bundle)` decides where to go next.
- `b()` and `c()` are empty.
- `b(String)` passes the message to `com.jess.arms.f.h.a`.
- `a(Intent)` checks the intent and starts it.
- `d()` finishes.

Navigation in the handler and in two of the branches in `b(Bundle)` goes through `com.jess.arms.f.j.a`. With `a` and `b` each overloaded three ways, the only way to know which callback a method serves is to compare parameter types. That makes the class fragile to read and edit.

The fix is to move the class onto the framework's named API:

- Extend `BaseActivity`.
- Take `com.jess.arms.di.component.AppComponent` in `setupActivityComponent`.
- Rename the lifecycle callbacks to `initView` and `initData`.
- Rename the view callbacks to `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`.
- Use `ArmsUtils.startActivity` and `Preconditions.checkNotNull` for the helpers.

The other activities moving at the same time use unqualified imports. `NewPasswordLoginActivity`, `ReSetPwdActivity` and `InfoSettingActivity` also switch to `mPresenter` instead of `g_`. This file already spells names fully qualified inline, so I keep that style rather than adding imports. I also see no presenter field reference here that needs renaming, though I'll grep to be sure.

Every method body stays as it is. `requestWindowFeature` must still run before any content is set, so the order inside `initView` stays fixed. `initData` still returns early when `broughtToFront` is set. It then still branches to `InfoSettingActivity` via `startActivity`, or to `MainUiActivity` or `PhoneLoginActivity` via the utility, and then calls `finish()`. The handler still reacts only to `MSG_NAVIGATE`. `showMessage` keeps doing only a null check. Whether it should display anything is a separate question, and I won't change it here.

Every renamed method keeps `@Override`. The compiler then confirms each one matches a real abstract method or interface method in `BaseActivity` and the view contract. That is what guards against picking the wrong overload, such as swapping `initView` and `setupActivityComponent`. Any remaining reference in the project to the old one-letter base types, or to `f.h` and `f.j`, will fail to compile. I still need to check the rest of the project, including the Dagger components, for leftovers.

For testing, compiling against the framework is the first gate. Beyond that, a test should check each of these:

- Delivering `MSG_NAVIGATE` opens `MainUiActivity` and finishes the splash.
- Each login state reached in `initData` leads to the same target as before.
- A brought-to-front launch does nothing.
- The window is still fullscreen without a title.